Resource references are scattered across several differently named holder classes: ResourceIds under appresources, under resources, and a nested AppResources.ResourceIds in the app package. This makes lookups inconsistent and hard to maintain. Every activity, EmptyActivity included, should refer to animations, ids, layouts and colours through one shared resource class.

EmptyActivity finishes itself on a 500 ms delayed run via ThreadUtil. It then calls overridePendingTransition using ResourceIds.AnimRes.slide_left_in and slide_left_out, imported from com.galtenor.kxqp.appresources. Other activities pull the same animations from com.galtenor.kxqp.resources.ResourceIds or from com.galtenor.app.AppResources.ResourceIds. That leaves us with three parallel holders for what should be one set of identifiers. I am consolidating on com.galtenor.kxqp.res.R. It uses the familiar anim/id/layout/color layout, so call sites read like ordinary Android code and no custom nested class names are needed.

Here the change is small. I swap the import and point the transition at R.anim.slide_left_in and R.anim.slide_left_out. The timing and the finish behaviour stay the same. R.anim still needs checking to confirm it defines both slide animations with the right values. I also need to check whether any file still imports the old ResourceIds classes before those can be removed. A quick test would launch EmptyActivity and confirm it closes with the same slide-left transition.